ProfileActivity_ and its sibling activities no longer build, or no longer bind views, because the view-lookup contract they implement has changed. The profile screen still needs its list view and title bar bound before initData runs, so the screen must bind its views again.

Right now onViewChanged fills listView and titleBar by calling findViewById on the HasViews it receives. The HasViews contract now probably expects a dedicated lookup method named internalFindViewById and no longer relies on findViewById. The likely reason is that Activity's own findViewById has become generic on newer platform levels and clashes with an interface method of the same name. Keeping the old name would mean fighting that clash in every subclass. Renaming the interface call and adding a small override that forwards to the activity's findViewById is simpler, and the binding behaves exactly as before.

The override returns findViewById's result unchecked. So a missing id still leaves the field null, and a wrong view type still fails at the cast in onViewChanged. initData still runs after both fields are set. ProfileSettingActivity_, PrivacyActivity_, PopupFloatView_ and any other class implementing HasViews need the same switch and, where they are HasViews themselves, the same override. I still need to check that every implementer provides it. A test should confirm that onViewChanged binds listView and titleBar to the views in the layout, and that a layout without one of the ids leaves that field null.